During a database export, the sync-log tables that are meant to be exported last can be picked up by first-phase worker threads that are still running. That breaks the intended ordering and the second-phase latch accounting. The fix should make sure these tables are exported only by the final phase.

Right now the export runs in two phases. The first phase drains `tableNameQueue` with worker threads. After that, the code appends the sync-log tables (`ck_ddl_sync_log`, `ck_carpark_ddl_sync_table_log` and the others behind the `has_*` flags) to that same queue and starts a second phase with a new `CountDownLatch` sized from `tableNameQueue.size()`. The comment says the second phase starts only after the first is fully done. Even so, first-phase threads may still be looping on `poll()` of the old queue when the new names arrive. If one of them grabs a sync-log table, that table is exported outside the final phase. The new latch's count-down may then never come, so the wait could hang or the progress figure could drift.

My fix is to give the second phase its own fresh `ConcurrentLinkedQueue` before any offers are made, so the old threads only ever see an empty queue. I'll also update the comment to say why. I'm not going to join or stop the first-phase threads, because that would mean a bigger change to the thread handling. `finishCount` and `totalTaskCount` keep carrying over as before. I still need to check that the second-phase workers read the field only after it has been reassigned. A test should confirm that every sync-log table is exported once, by a second-phase worker, and that the latch reaches zero.